The bag-loading request and its sibling checkout request flows no longer match the shared UI-state and API-call helpers. They use old argument names and a call style that the helpers no longer accept, so they fail to build. The flows should compile against the helpers and behave as before.

LoadBagRequest first sets a fresh UiState with isLoading = showLoading and hasError = false. It then waits briefly, only when retryCount is above one. After that it merges two results through copyWithResult: the GetBag call, wrapped by RepositoryWrapper.callApi<GetBagVO>, and fetchAddressSuggestions for pendingText as it stands at that point. The shared helpers now use different argument names and call style. UiState takes a loading flag, copyWithResult takes value and loading, and callApi takes the result class as an argument. Callers here use isLoading, progress, resultApi, showLoading and the reified form. I am adapting the callers instead of adding compatibility overloads to the helpers, so only one calling convention remains across the request flows.

Dropping hasError = false only preserves behaviour if UiState defaults its error flag to false. SetAddressFlow still reads state.hasError, so the property exists, but I still need to check that default. The retry wait and the point at which pendingText is read stay as they are. The same rename applies to the other checkout flows and AddressViewModel coroutines. A test should pin down three things: the initial state carries loading equal to showLoading with no error, the GetBag result is merged with that flag, and the suggestions result is merged afterwards.